The painting processor still calls helpers by names that have since been renamed elsewhere. It asks the current photo for its mask sample through the old accessor, and it reads texture channels through old BitmapUtils getter names. Other callers, such as the painting activity, already use the current names. This file needs to use the current API as well, so the project builds and paint behaves as before. Painting, texture blending, color loading and clearing marks for colors without a swatch must keep working unchanged.

In PaintingProcessor, the current photo's mask sample is fetched with getMaskColorSampleOrNull() in three places. The first is while filling mask pixels, where the color at position (maskValue + 4) % 5 + 1 gets setNullSwatchColor(false). The second is in loadColors(). The third is in the branch that clears marks whose color has no resolved swatch. The texture blend loop splits each texture pixel with BitmapUtils.getAlpha/getRed/getGreen/getBlue. PaintingActivity already goes through getMaskSample(). So the accessor this file uses has probably gone away, or now differs, and I should move to the name the rest of the code uses.

The fix is a rename at each call site, nothing more. I am replacing the mask accessor with getMaskSample() and the channel getters with alphaOf, redOf, greenOf and blueOf. I am not adding wrappers or shims under the old names, because the other callers are being updated the same way. The old accessor name hints it could return null, and none of these sites null-checked it, so I leave that handling exactly as it is. I still need to check that getMaskSample() returns the same object the old accessor did. I also need to check that the new channel helpers pull the same bytes, since BitmapUtils packs premultiplied colors with red in the lowest byte. If the byte order changed along with the name, textures would blend with red and blue swapped.

I will grep for any remaining old names in files I haven't opened. For tests, I want to pin down a few behaviors. The channel helpers must return the expected components for a known packed pixel. loadColors() must yield the mask sample's colors. A mask color without a swatch must still produce the value 255.